Several Robolectric tests pick the user's city by writing the "areaInfo" shared preferences by hand, repeating the same key names and commit call in each test. When the app's storage of the chosen city changes, every one of these tests has to be edited. Setting the city should be a single, readable step shared by all tests.

Today VillageInfoActivityTest reaches into RuntimeEnvironment.getApplication(), opens the "areaInfo" preferences, and puts "areaId" and "areaName" before building VillageListActivity. HomeFragmentTest, HouseInfoActivityTest, HouseListActivityTest and VillageListActivityTest do the same with 370100/济南市 or 370800/济宁市. The key names are the app's storage detail, and they are copied into every test. I'll move that into AppTestSupport next to server() and loggedOut(), as inCity(areaId, areaName), and call it from each of those tests. A test-local helper would only spread the copies further.

The helper has to keep calling commit() and not apply(). The activity probably reads the city as soon as it is set up, so the write must already be done by then. In this file RuntimeEnvironment was used only for this, so its import can go. I still need to check the other callers before removing the same import there. HomeFragmentTest and HouseInfoActivityTest may use it elsewhere. Behaviour should not change, so the tests themselves are the check: the village list still has to fill with 济南's rows, and the other tests still have to reach their waitFor conditions.